The purchase card binding class does not line up with the androidx data binding library's API. It imports a type called f_2 and calls or overrides members named u, z, r, h, p, x and i_2, whose meaning is unclear. They probably do not match the library's real API, so the class may fail to compile, or its overrides may never be called. Its comments also refer to these short names, which makes them hard to follow. The class should use the library's real public type and method names. That way it builds against the library and behaves like an ordinary generated binding.

Right now PurchaseCardBinding takes an f_2 as its binding component and declares sIncludes as ViewDataBinding.i_2. Its delegating constructor maps views with ViewDataBinding.u, using seven slots: the card root at slot 0 plus slots 1 to 6. The main constructor passes the six TextViews to the base in the base's alphabetical order, with slot 6 first, then calls z(root) and r(). The overrides h, p and r reset, test and set dirtyFlags under the lock, and r calls x() after leaving it. The logic looks correct. The problem is that the names do not clearly match ViewDataBinding's public API, so the @Override annotations may not be checked against real library methods at all.

I want to map each name by what it does. The constructor argument is the DataBindingComponent and the included-layouts holder is IncludedLayouts. The view lookup with a count and an id map is mapBindings, and tagging the root is setRootTag. The method that clears dirtyFlags is executeBindings. The one that reports dirtyFlags != 0 is hasPendingBindings. The one that sets the flag and then asks for a rebind is invalidateAll, and the rebind request itself is requestRebind. Renaming is better than adding adapter methods with the old names, because the goal is for these overrides to really override the library's methods. I keep the bodies, the slot count of 7, the cast order and the lock placement exactly as they are, since only the names are wrong.

The comments that mention r() and x() need the new names too, or they will describe methods that no longer exist. The sibling bindings need the same renames, including ToolbarTabsPagerBinding, AssetCardBinding2 and PurchaseItemBinding. PurchaseCardBaseBinding probably needs its constructor to accept a DataBindingComponent as well, and I still need to check that. Any caller that passes an f_2 also needs a look.

A test should check three things. After construction, hasPendingBindings() returns true, because invalidateAll() ran. After executeBindings(), it returns false. After another invalidateAll(), it returns true again. It should also check that each base field receives the view with the matching id. For example, tvBianji should come from slot 6. All six are TextViews, so two swapped slots would still compile and run but bind the wrong views.